The new-version prompt in RequestManager builds its dialog through a class named l and single-letter methods (a, b, c, d, with b overloaded three ways). Nobody can tell which call sets which button or listener. The dialog code should read plainly and behave exactly as it does now.

Today the update prompt creates an l with type 3 and chains a (the title "检测到新版本，是否更新？"), b (the message), c ("取消") and d ("确定"). It then calls b(true), a(DismissListener) and b(StartUpdateListener with apkUrl), and shows the dialog inside a try that swallows every exception. Because b means content text, show-cancel, or confirm listener depending on its argument, it is easy to wire the cancel and confirm listeners the wrong way round. I will use SweetAlertDialog and its named setters: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The type, the text, the listener order and the swallowing catch all stay the same.

The same rename runs through the other dialog call sites, including CHBaseActivity's helpers and the confirm-order screens. DismissListener and StartUpdateListener still need a look to confirm they implement OnSweetClickListener with an onClick(SweetAlertDialog) signature. A test should check three things: the prompt shows both button labels, cancel only dismisses, and confirm starts the update with the given apkUrl.